MGBDBulletVideoView instances created through the single-argument or the three-argument constructor never get a player ID, so every SQM bundle they report carries a null PlayerID. Separately, setBrightness turns -1 into 0, so callers cannot hand the screen brightness back to the system default. Both should work no matter how the view was built.

Today only the (Context, AttributeSet) constructor calls generatePlayerId. The other two constructors stop after initVideoView, and its doc comment even admits that their SQM bundles report a null PlayerID. Folding everything into one constructor that the others delegate to would be tidier. But each constructor calls a different super with its own arguments, so I'll add the generatePlayerId call after initVideoView in the two missing constructors and fix the comment to say every constructor generates the ID. Whether generatePlayerId has to follow initVideoView probably deserves a quick look. I'm keeping the order the existing constructor uses.

In setBrightness, any negative value is clamped to 0 before it is written to the window's screenBrightness. Negative screenBrightness conventionally means "follow the system", and -1.0F is the usual sentinel, so I'll exempt exactly that value. Other negatives still clamp to 0, and values above 1 still clamp as before. Tests should check that each constructor yields a non-null player ID, that -1 survives setBrightness, and that -0.5 still becomes 0.